The request classes built on ApiRequest2 override hooks under names that misdescribe them. For example, the "priority" hook really returns an auth level of 2 or 4. Every request subclass should use one consistent, accurate vocabulary, so readers and overrides stay correct.

RequestValidationCodeRequest overrides getPriority, getHttpMethod, buildRequestBody and parseResponse. getPriority returns 4 when accountId is empty and 2 otherwise. The sibling requests use 4 and 2 the same way, and PushReceivedLogRequest even returns 4 from something called getRetries. So the value is probably an auth level, not a priority or retry count. I want the overrides to match the vocabulary ApiRequest2 uses: getAuthLevel, getRestMethod, getPayload, handleResult, and dispatchResponse where a class intercepts dispatch. I could keep the old names as bridges in the base class, but that leaves two vocabularies side by side. A plain rename across every subclass is cleaner, and @Override will flag any class I miss.

This is a rename only. The returned values, the POST method, the JSON body built around phoneNumber and the optString handling of requestToken all stay as they are. The "priority" wording in the comment could be tidied later. The other subclasses need the same rename, including RemoveGroupMemberRequest's call through to super. Tests should pin down that the auth level is 4 without an accountId and 2 with one, that the method is POST, that the payload contains phoneNumber, and that a missing requestToken yields an empty string.